The chapter-list screen passes a bare 1 to every read-check lookup, create and delete, and a comment there calls it "verse 1". The same bare 1 appears in the sliding chapter list and the verse list. Nothing says what this value means, and nothing keeps the screens in step if it ever changes. A wrong number in one place would quietly make chapters show as unread. The value should say what it stands for: the default table of read checks. Every screen should use that one shared meaning, and already-saved read marks must keep showing up as before.

In the chapter table, the read-check code calls five database helper methods: fetchReadCheck when it works out whether a chapter is fully checked, deleteReadCheckForManyVers and createReadCheckForManyVers for a single chapter, and deleteReadCheckOfBookForManyVers and createReadCheckOfBookForManyVers for the whole book. Each call passes a literal 1 just before the version argument. The comment above the fetch says checks are "stored and looked up with verse 1". The only thing that makes reading and writing agree is that every call happens to type the same digit.

I think that argument picks the check table, not a verse. The comment's wording is probably just misleading, and I still need to confirm this against the helper's signatures. Either way, the number carries meaning the reader cannot see. ChapterTableSliding and VerseList make the same kind of calls with the same literal 1, so the agreement has to hold across activities as well as inside one. If one screen drifted, it would fail quietly. A chapter checked in one list would look unchecked in another, with no error raised.

I could leave the literals alone and fix the comment, or give each activity its own private constant. Neither approach stops the screens drifting apart. A single shared name in Util, DEFAULT_CHECK_TABLE, fits better. Util already holds shared state such as gSelectedBookIndex and numOfChapters, and the same cleanup elsewhere is moving other magic numbers into Util, such as the volume-key options and the book read states. So I'll use that constant for every read-check call in this file and reword the fetch comment to talk about the default check table instead of verse 1. The comment that says existing checks are deleted before new ones are created stays true, because the order of calls does not change.

The main edge case is data already on the device. Stored read marks were written with 1, so the constant must equal 1. Otherwise every earlier check would disappear from the chapter grid and from the book-level state that BookList works out. I'll check its value in Util before relying on it. The whole-book paths need the same value as the single-chapter paths, because the grid recolouring after a whole-book check assumes the per-chapter lookup will find those rows later. Every call in ChapterTableSliding and VerseList has to switch at the same time. I should also search the rest of the project for any other read-check call that still passes a bare 1.

A test should check that the value is unchanged. It should mark a chapter read in this list and confirm that the fetch for the same book, chapter and version finds it. It should also confirm that the sliding list and the verse list see the same chapter as read. A whole-book check followed by a whole-book uncheck should leave no rows behind. Finally, a database seeded with checks written using 1 should still show those chapters as read once this is in place.